The file holding AddCommentCoroutine2 also declares a BookDetailViewModel extension, postCommentState, that builds an OptUiModel and posts it to optionLiveData. That comment-state helper does not belong in this file. It should be gone from here so the file only holds the coroutine, while callers keep building as before.

Right now the file does two things. It holds AddCommentCoroutine2, which calls addComment and uses Result and Event. It also defines postCommentState, a top-level extension on BookDetailViewModel whose defaults are showProgress false, refresh true and both events null. It wraps these in an OptUiModel and posts it to optionLiveData. The helper is not tied to the coroutine. No other source file changes alongside this one, so the helper is probably either unused or already declared elsewhere for the view model, where a second top-level declaration with the same signature would clash. I still need to check which is true by searching the project for postCommentState before deleting it.

I am deleting the function outright rather than moving or renaming it. A renamed copy would only add a second way to set the same state. Once it is gone, OptUiModel is no longer referenced here, so its import goes too. Result and Event stay imported because the coroutine still uses them. Behaviour should not change. The check is that the module compiles, and that any caller of postCommentState resolves to a single declaration and still posts the same defaults to optionLiveData.